Each Robolectric test is meant to behave like a fresh app process, but the process-start setup is scattered across test classes and done differently in each. MarketTest, MarketJobsTest, PluginsTest and ConversationGroupTest each start their own content providers by hand, and only MarketJobsTest resets OkDownload, the download list and FileProvider's cached roots, and registers free storage. Any new test that touches downloads or plugins has to copy this. Downloads from an earlier test can also run into the next one. The base test setup should give every test a clean process start in one place.

Today the shared @Before in AppTest, freshProcess, does three things. It clears the view click guard, re-inits RoomSql against the current Application, and nulls TUIKit's ServiceInitializer context. The rest of what a real process start provides is left to individual tests. MarketTest and MarketJobsTest acquire the OkDownload provider by its authority. PluginsTest acquires three TUI plugin initializer providers. ConversationGroupTest acquires the conversation-group one. MarketJobsTest alone also registers ShadowStatFs stats, clears FileProvider's sCache, empties GlobalMonitor's task list and nulls OkDownload's singleton. That list is hand-maintained and easy to get wrong. A new plugin provider in the manifest means editing a test, and a download test written without copying MarketJobsTest inherits stale static state.

The root cause is that Robolectric creates a provider only when its authority is first used, while Android creates every manifest provider at process start. Static singletons also outlive the Application inside one JVM. So I'd rather reproduce the process start generically in AppTest. I'll read the package's providers through getPackageInfo with GET_PROVIDERS and acquire and close a client for each authority, which removes the hard-coded strings. The same reasoning moves the OkDownload, GlobalMonitor and FileProvider resets into the base class. FileProvider caches roots keyed to the first app's directories, and each test has a new app with new directories.

Ordering matters. The OkDownload provider sets up its context on creation, so the old singleton has to be nulled before the providers are acquired. Otherwise the new provider would bind to a stale instance. The sCache clear must also come before any FileProvider use. There is an edge case with a previous test's download that is still running. Its threads finish their calls through the old OkDownload, and nulling the singleton underneath them could make them touch the new one. So when a singleton exists I cancel everything through its downloadDispatcher and wait until the dispatcher's runningAsyncCalls list is empty. I spin with Thread.yield up to a ten-second deadline rather than forever, so a stuck thread can't hang the suite. Reading that private field through ReflectionHelpers is brittle, but it is the only signal of in-flight calls I have.

For storage, MarketJobsTest registered stats only on GlobalMonitor's parent file. I'll register both the app's data dir and external storage so any download path sees free space. I'll use 1 << 22 blocks with half free, which the comment describes as 16 GB, half of it free. freshProcess needs "throws Exception" for getPackageInfo. Afterwards the per-class @Before blocks and their now-unused imports come out. MarketJobsTest keeps its login and install-permission setup.

Tests to keep passing include PluginsTest and ConversationGroupTest, which now need their services registered without their own setup, and the market tests run back to back. A test that leaves a download running and is followed by another download test should show no cross-talk, and the task list should start empty.